AppDependencies implements a local bitmap interface, BitmapSource, so it cannot be handed to Glide wherever Glide expects its own bitmap pool. It should be a valid Glide bitmap pool that keeps no bitmaps and recycles whatever it is given. Glide code can then use it directly, with no adapter in between.

Today AppDependencies implements BitmapSource alongside InstanceFactory, StatsStore and ValueSupplier. Its put recycles the bitmap at once and trimMemory does nothing, so in practice it already acts as a pool that holds nothing. The gap is the type. Glide's BitmapPool is a different interface, so this object cannot be passed to Glide. I could write a wrapper that forwards to it, but the behaviour already matches a no-op pool. Implementing Glide's BitmapPool directly is simpler.

Switching the supertype means I have to provide the members the Glide interface requires that the class does not have yet. getMaxSize returns 0, which fits a pool that stores nothing. setSizeMultiplier does nothing, because there is no cache to scale. I still need to check that the existing get, getDirty and clearMemory members match Glide's signatures. I also need to check every place that refers to BitmapSource. A test should confirm that the instance is assignable to BitmapPool, that put leaves the bitmap recycled, that getMaxSize returns 0, and that setSizeMultiplier does not throw.